The request codes used when starting activities for a result are bare integer literals scattered across the app. Examples are 10013 for opening the publisher, 10015 for the publish agreement screen, 10021 for identity verification and 10023 for login. In NewHobbyGroupListFragment, the same numbers appear both where a screen is launched and where its result is matched in onActivityResult. If one side changes, or two screens reuse a number by accident, results get routed wrong without any warning. I want these codes to come from one shared, named definition so callers and result handlers visibly agree. Behaviour should stay exactly the same.

In NewHobbyGroupListFragment, the publish button checks whether the current user has agreed to the posting agreement. The check uses SharedPreferenceHandler.getPublishProtocolPost and DataLoader.isPostAgree. Depending on the outcome, the fragment starts either PublishActivity with request code 10013 or PublishProtocolActivity with 10015. In onActivityResult, canceled results are ignored. A 10013 result refreshes mListView. A 10015 result launches PublishActivity, again with 10013. A comment above the click logic also cites 10015 literally. Nothing ties the launch site to the handler except the repeated number, and HobbyGroupListFragment uses the same pair independently.

The project already has a Configs class in com.model, so that is the natural home. It will hold named constants, with REQUESTCODE_Publish standing for 10013 and REQUESTCODE_Publish_Protocol for 10015. An enum or a new holder class is the other option, but request codes must be ints for startActivityForResult. HobbyGroupListFragment also switches on them, so they need to be compile-time int constants, i.e. static final. Using Configs also avoids adding a new file just for this. The values must stay identical to the current literals. Other screens may still use the raw numbers, and I'd rather not change anything observable. Whether Configs already defines these constants, or whether I add them, still needs a look.

The same replacement has to happen wherever these codes appear. This covers HobbyGroupListFragment (launches, switch cases and the comment), MyMessageActivity (10021 → REQUESTCODE_IdentityRequest), WebViewActivity (10023 → REQUESTCODE_ChannelLogin, both launch and handler) and HomeSelectPopWindow. HomeSelectPopWindow is tricky because its login result lands in the host activity, so its constant must equal whatever that host checks. Each file needs the com.model.Configs import. I'll also update the comments that name the literal, so they refer to the constant instead.

Edge cases are few, since the logic is unchanged. One is the mHeaderObj fields passed to PublishActivity, which stay as they are. Another is the RESULT_CANCELED early return, which still applies to both codes. A test should pin down two things. First, the fragment launches PublishProtocolActivity with REQUESTCODE_Publish_Protocol when neither local nor server agreement exists. Second, an OK result with that code launches PublishActivity under REQUESTCODE_Publish, and an OK result with REQUESTCODE_Publish triggers startRefresh. A simple assertion that the constants are distinct would catch future collisions.